If a master form such as handover.txt is deleted from the device's task master files folder, a later master forms fetch should download it again. The re-download should reuse the existing upload record for that file, so the form list does not accumulate duplicate entries.

The test calls getMasterFormsService twice and runs the started services after each call. Between the two calls it deletes handover.txt from /sdcard/Technician/taskmasterfiles. Two things must then hold. The file must exist again. The upload list for task 77, filtered by file name "handover.txt" and type "FORM", must have exactly one entry. The likely failure is that the service sees the existing record and skips the download, so the file stays missing. The other likely failure is that it downloads the file again but inserts a new row beside the old one, leaving two. The fix probably belongs in the master forms service: check whether the file is actually on disk, not just whether a record exists, and update the matching record in place rather than insert a new one. I still need to confirm where that logic lives.

The test should fix both conditions together, file restored and record count equal to 1, because either failure alone passes half of it. The first fetch has to run fully before the delete. If it did not, the delete assertion would fail, or the second fetch would be a first download rather than a re-fetch. The finally block empties the forms folder, so the files on disk do not leak into other tests.